SimpleHorizontalItemView reads its XML attributes with hard-coded numeric indices. When the attributes in its styleable are added, renamed or reordered, the title, description and description color can be read from the wrong slot. Each value should always come from the attribute it belongs to.

Right now the constructor gets a TypedArray from obtainStyledAttributes for R.styleable.SimpleHorizontalItemView. It reads the title from index 2, desc from index 0 and descColor from index 1, and descColor falls back to #333333. A comment says the styleable order is desc, descColor, title. Nothing enforces that order, though. The build tools lay out the styleable array, and it changes as soon as someone adds or renames an attribute. When it changes, title may quietly pick up the description text, or getColor may end up reading a string slot.

I'll switch to the generated index constants: SimpleHorizontalItemView_itemTitle, SimpleHorizontalItemView_desc and SimpleHorizontalItemView_descColor. They always follow the real layout, so the comment about order can go. The #333333 default, the null check and the recycle call stay the same. I still need to confirm the declare-styleable defines attributes named itemTitle, desc and descColor, because otherwise the constants won't exist. A test should inflate the view with all three attributes set, and again with descColor omitted. It should check that each field gets its own value and that the color falls back to #333333.